The sheet that shows an odometer banner is called `OdometerSheet2`, a name that says nothing about what it does. Readers of the receipt screen and the click handling have to open the class to learn its role. It should get a name that describes it, and every user should follow.

`FuelingReceiptActivity` keeps a `lateinit var receiptView` typed as `OdometerSheet2`. It builds it in place with a `setListener { finish() }` callback. The class's own doc comment says it handles displaying an odometer banner, so `OdometerBannerSheet` states its purpose outright. This is a pure rename with no change in behaviour. Keeping the old name and adding a typealias would leave the confusing name in circulation, so I would rather rename the class and its file together.

The class is referenced by type, so every import and use has to move with it. That covers the import and both type uses in this activity and the cast in `ClickDispatcher` case 26, which sets `confirm` and calls `hide()`. Layout XML that names the view by its fully qualified class still needs a look, because the compiler will not catch a stale name there and it would only fail when inflated. No new test is needed. A clean build, plus opening the receipt screen and confirming the sheet, should show the banner still appears and still closes the activity.